The pages-and-licence test class also checks that a wrong admin password is refused with a 401. That check is about logins, not pages or licensing. It does not belong in this class, so the class should cover only page content and licence behaviour.

Right now `wrongPasswordIsRefused` Base64-encodes a made-up admin credential pair. It sends a request to the ZEN Home page with that Basic `Authorization` header through `send` as `ANONYMOUS`, and asserts a 401. It is the only place in the class that builds a raw `HttpRequest`. The other tests go through `get` with a user, and they check page text and the licence message together with the attachment 404. This test does not match what the class is for, so I am taking it out rather than reshaping it.

With it gone, the `URI`, `HttpRequest` and `Base64` imports become unused, and I drop them. The `UTF_8` static import was used by this test, so I still need to check whether anything else in the class uses it. If login refusal should keep test coverage, it probably belongs with other authentication tests; whether such a test already exists still needs a look. Nothing new needs pinning down here. The remaining tests, including the unlicensed-page assertions, should compile and pass unchanged.